Two problems in the visitor screen's photo handling. The stream used to read the saved photo for upload is never closed, so handles leak on every submit. Also, if saving the camera image fails, the earlier photo name stays set. Validation then passes and the appointment references a photo that was never written. The reader should always be released, and a failed save should leave no photo name behind.

In the request parameters built for the upload, the code opens `fileInputStreamReader` on the saved photo file, reads and encodes it into `encodedFile`, and catches `IOException`. It never closes the reader, on success or on failure. I'll add a `finally` that closes it when it is non-null and prints any close exception. That matches how the surrounding code already handles errors, and it covers the case where the read throws partway through. A try-with-resources would also work, but it means restructuring around the existing declaration, so a `finally` is the smaller change.

In `saveImage`, success sets `_strPhotoName`, but the failure path only prints the exception and returns "". A name from an earlier capture therefore survives. `ValidateFields` would accept it and `scheduleAppointment` would send it as `visitor_photo_name`. Clearing `_strPhotoName` to null just before the final `return ""` fixes that, and I'll update the method comment to say so. A test should check two things: a failed write leaves `_strPhotoName` null and fails validation, and the reader is closed even when the read throws.